The AIGC creation screen's list code is hard to read and maintain. It uses explicit getter/setter calls on `AIGCCard`, and elsewhere names whose meaning is unclear. I want it rewritten in plain, idiomatic Kotlin with readable names, with no change in how the list displays or behaves.

Right now `getItemType` reads the card's type through `getDisplayType()`. It keeps values from 1 to `AIGCConstants.getMaxDisplayType()` and maps anything else to -1. `convert` copies the adapter's `myWork` flag onto each card with `setMyWork` before the provider binds the row. Both are Java-style accessor calls. In Kotlin they read better as `displayType` and `isMyWork` property access. I expect this to compile to the same calls, though it depends on `AIGCCard` exposing matching getter/setter pairs. I still need to check that, particularly that the boolean maps to the `isMyWork` property name.

The same cleanup reaches the fragment. Names whose meaning is unclear become the library's listener and child-click methods, `getItem` and `context`. It also calls `setMyWork(true)` on the adapter, so I need to confirm the adapter offers that. Behaviour must not change. A test should pin `getItemType` returning the type for in-range values and -1 for 0 and for values above the maximum. It should also check that `convert` stamps the current flag onto the card.